The link-row button takes a parameter called `enabled` that actually turns on its spinner and makes it ignore taps. Callers, such as the Google linking row in settings, read as if they were enabling the button. The parameter should be named for what it does.

Right now NavigationListLinkButton declares `enabled: Boolean = false` and passes it straight through as `loading = enabled` to NavigationListButton. The doc comment says the same thing: while enabled is true, the button shows its spinner and ignores taps. So `enabled = true` effectively makes the button unusable. That is the reverse of what the word suggests to anyone reading a call site. The settings page passes `enabled = viewModel.loadingState == AuthLoadingState.GOOGLE`, which only makes sense once you know the inversion.

I'll rename the parameter to `loading`, matching NavigationListButton's own name. The default stays false, so callers that omit it keep the same behavior. I'm choosing a rename over keeping `enabled` with inverted meaning, because an inverted flag would silently change behavior at every existing call site. Since this is a named-argument rename, every caller passing `enabled =` must switch to `loading =`, including the Google linking row in SettingsPage. The doc comment needs updating too. Any other callers still need a check so the build stays clean. A test should confirm that `loading = true` shows the spinner and that taps are ignored.